The snapshot history test waits a fixed 1.5 seconds after launching DeviceSnapshotMoreActivity before checking the picture-list request. On a slow or busy machine this is flaky. The test should wait until the data has actually loaded, with a generous upper limit.

Right now listsTheSnapshotsAndOpensOne launches the snapshot activity with device id "1001" and calls AppHost.run(1500). It then reads server.last("getDevicePictureList") and asserts on its id, index and token params. If the request or the grid's adapter update hasn't landed within that window, the test fails. It might even fail with a null dereference rather than a clear assertion, so the failure depends on timing, not on behaviour.

I'll switch to AppHost.until with a condition that covers both halves of what the test relies on. The request must have been recorded, and the adapter behind the PullToRefreshGridView's refreshable view must report a count of 3. The timeout becomes 20000, so a slow run passes as soon as the data shows up. Raising the fixed sleep would still guess, and it would slow every run. The other UI tests already make the same sleep-to-condition swap, with their short timeouts raised to 20000, or 30000 in AddDeviceTest.